Images 99, 103, 105 and 106 are not fonts. They are menu panels: a scrollbar thumb, a bracket box, key icons and team flags. Today they are handled as 276 by 40 glyph atlases, so menus that use them get the wrong image data. They need to be stored as ordinary images at their real sizes.

Right now FONT_IMAGES lists 43, 44, 99, 103, 105 and 106. fonts() takes its count from the length of that array, and the banking loop gives every entry the 276 by 40 glyph-atlas size, which is 46 cells of 6 by 8 in 5 rows. The four menu panels therefore get written as fonts with a size they do not have. The fix is to cut FONT_IMAGES down to 43 and 44 and bank the other four one by one at their own sizes: 99 at 8 by 59, 103 at 110 by 44, 105 at 65 by 14, and 106 at 280 by 32, which is 14 flags of 20 by 16 a row. I prefer this to special-casing sizes inside the font loop, because these images should not go through fonts() at all.

The font count that fonts() writes drops from six to two. Whatever reads that section probably needs a look so it does not expect the old four entries. A test should check that each of the four panels is banked at its listed size and that the font count is two. The exit test's final "yes" tap also has to be driven frame by frame, since the game ends and no frame follows it.